Several tasks decide whether to hold off based on whether a dead NPC is nearby. What matters is whether a living minion is still around. Equipping the bowfa, eating peaches, high alching, looting and returning to the start tile therefore wait or act at the wrong times. They should key off living minions instead.

Today EquipBowfaTask skips itself when context.hasNearbyDeadNpc() is true, the target is not animating, and more than 10 ticks remain. In NpcTracker, hasNearbyDeadNpc finds the nearest NPC that is dead and has a non-null AttackType. That reports corpses, not fighters. The weapon swap and the other pauses are meant to avoid interrupting a fight with a minion that is still alive, so the predicate is backwards for its purpose. The tracker already exposes hasNearbyLivingNpc, so I switch the call in this task to it, along with ConsumePeaches, HighAlchemy, LootItemsTask and ReturnToStartTileTask. The animation and tick conditions stay as they are. I also update the class Javadoc.

Once nothing calls hasNearbyDeadNpc, I drop it from NpcTracker rather than keep an unused, misleading method. The tracker test then loses its assertions on it. What it should still pin down is that hasNearbyLivingNpc is true for a spawned Bree and false once she is marked dead, while hasNearbyNpc stays true. Any other callers of the dead-NPC check still need a look.